The notification comment list still loads feed preview thumbnails through the lower-level library image loader, not the app's own image loading component. This adapter should go through the app-level loader, like other code, so image loading stays consistent and the direct library dependency can be dropped.

Today NotificationCommentAdapter checks whether comment.previewUrl is non-empty. If so, it shows iv_feed_preview, hides tv_commented_feed, and builds the request with ImageLoaderFacade: with(itemView.context), then url, then a placeholder of R.color.imageloader_thumbnail_placeholder. The file already imports com.talvotro.welove.component.image.loader.ImageLoader, so the app-level loader is at hand. The fix is to switch the entry point to ImageLoader and delete the now-unused ImageLoaderFacade import. The rest of the chain I keep as it is, probably because ImageLoader offers the same builder methods. I should confirm that with, url, placeholder and the later calls exist on ImageLoader with matching signatures. Other files are moving off old helpers in the same cleanup, such as WeloveAppContext and CachePrefMgr.

Behaviour should not change. Empty URLs still skip loading, and the visibility toggling is untouched. A test or manual check should show that a comment with a preview URL still loads its thumbnail with the placeholder, and that one without a URL shows the text view.